ProductListAdapter types its inflated item binding as the generic ItemBindingBase, even though layout 2131493143 is the "my product discount list" item. Several adapters and dialogs have the same mismatch between binding classes and layouts. The adapter should type its binding after the layout it actually inflates. Then the code reads correctly and the item views are reached with the right type.

In onCreateViewHolder, ProductListAdapter calls DataBindingUtil.inflate with layout 2131493143 and keeps the result as ItemBindingBase. ProductViewHolder then takes that type in its constructor and exposes it as its public binding field. The name says nothing about which layout it belongs to. A wrong binding type on a layout's result would also fail at runtime with a class cast. The same problem shows up elsewhere: MyGroupListAdapter uses BaseFormBinding, GroupBuyProductAdapter uses CartSummaryBinding, ContactsAdapter uses ImageRowBinding, and there are others. They are all being moved to layout-named bindings together. For this adapter the layout-named class is LayoutJiuTuanMyProductDiscountListBinding. It extends ViewDataBinding and holds icon, container, titleView, subtitleView and valueView.

I will only change the import, the local variable type, the holder field and the constructor parameter. The layout id passed to inflate stays as it is. I could keep ItemBindingBase and cast where views are used, but that would hide the mismatch instead of fixing it. onBindViewHolder and any other code reading holder.binding still needs a check, because any field it touches must exist on the new class. A test should inflate layout 2131493143 in a RecyclerView and confirm the holder's binding has the expected type and that its views are not null.